On the rankings list, the filter labels and the data can disagree. When the type and sort options arrive from the server, the screen shows the first options as selected, but the list was loaded with the earlier filters and is not reloaded. The "my position" area also stays hidden once hidden, and a stale position can carry over. The labels, data and my-position display should always match.

When the filter options load, the success branch sets rType and tType to type[0] and sort[0] and writes those names into typeTv and wayTv. It never requests the list again, so the visible rows still belong to the starting filters. I will look up the current rType and tType in the returned lists and keep them if they are present. If not, I fall back to the first entry, and only when a value actually changes do I call mViewModel.getPlayerDataList(rType, tType). The labels take the names of the chosen entries. Reloading on every config response would be simpler, but it would fire a redundant request whenever the filters already match. Empty lists still throw, as the comment says; that behaviour stays as it is.

In the data handler, myPosition.visibility is set to GONE when data.my is empty, but nothing sets it back to VISIBLE. myPosition also keeps its old value when no entry has is_me == 1. I will add the VISIBLE branch and reset myPosition to -1 before the loop. The tab test should wait for a getRankList request with ttype 5 and then check that rtype is 1 and ttype is 5. It should not assert on the first request, with ttype 7.